The purchase screen and the shared bottom navigation bar on the home screen have confusing names. Every fragment that opens the upgrade screen or hides and shows the bottom bar has to refer to them by those unclear names. Clearer names are wanted so the more, log and reminder screens read plainly. The behaviour must not change: the same screen opens, and the bar hides and reappears as it does now.

The more screen currently does three things with these names. It launches the upgrade screen through an Intent to InApp and then slides it in with Animatoo. It hides the bar through Homescreen.bottomNavigationViewL after it replaces Fragment_Layout with AddmembermoreFrag. In onResume it sets that bar back to visible, which undoes the hiding when the relatives screen returns. The log fragment does the same in several places, and the reminder fragment opens the same purchase screen. So the rename is a pure reference update: InApp becomes PurchaseActivity and bottomNavigationViewL becomes bottomNavigation. I keep the calls, the visibility values and the transitions exactly as they are, because nothing about the flow is meant to change.

The rename has to happen in every caller together, or the build breaks. The more, log and reminder fragments all touch these names. Homescreen itself, the activity class and its manifest entry still need a look, and probably any other code that references either old name does too. No test can catch a missed reference at runtime, so the real check is that the project compiles. After that, a quick manual pass should confirm three things: tapping upgrade opens the purchase screen, opening add-member hides the bar, and coming back shows the bar again.